The stub server's endpoint modules each keep their own private copies of the same small helpers. These cover reading a row field as text, listing rows newest first, re-keying a page's rows by position, URL-decoding app values, the current time in seconds, the VIP test, and whether one user follows another. The copies can drift apart. For example, Store's own user-info builder checks "attention" with an inline loop. Each module should share one implementation of each of these, so the answers stay consistent across endpoints, and new endpoints can reuse them instead of copying them again.

Store is the shared state class, and it already offers static helpers like same, row and toLong. Meanwhile CommunityEndpoints, AccountEndpoints and InvitationEndpoints between them carry local newestFirst, keyed, field, decode, now, isVip and follows-style helpers. CommunityEndpoints and InvitationEndpoints also import URLDecoder, and CommunityEndpoints LinkedHashMap, just for these. In Store's userInfo, the "attention" flag is computed by looping over where("follows", "uid", viewerUid) and OR-ing same(f.get("fuid"), uid). That is the same question the modules answer with their own follows helpers, whose signatures probably differ (one takes req, another takes a Store plus two ids).

I'll move these into Store. The pure ones become static: isVip, now, newestFirst, keyed, field and decode(text, charset). The follow check becomes an instance method, follow(uid, fuid), synchronized on root like the other table reads. It returns the matching "follows" row or null rather than a boolean, so a caller that later needs the row itself, for example to drop it, can use the same lookup. userInfo then sets "attention" from follow(viewerUid, uid) != null. Because where matches with same, a null uid matches nothing, so guests follow nobody, as before.

Some details matter. newestFirst copies the list before reversing, so the table itself is never reordered. keyed replaces page's "data" list in place with a LinkedHashMap keyed "0", "1", … and returns the page. The Community callers used to pass the list itself, so they now hand over the page. decode falls back to the raw text on UnsupportedEncodingException or IllegalArgumentException, so a malformed percent sequence doesn't fail the request. field returns "" when the row or the key is absent, which suits the DTOs that read strings. Callers that decoded a raw attachment name now go through field first, so a missing name becomes "" before decoding. isVip treats null as a guest.

Every module then has to switch to the Store.* forms and drop its local copies and the imports they needed. Other modules may hold similar copies and still need a look. Tests should pin down a few things. "attention" should be "1" only when the viewer has a follows row to that uid, and "0" for a guest. newestFirst should leave the table order unchanged. keyed should produce position keys in order. decode should return the input unchanged on bad escapes. field should give "" for a null row.